The ValueCallback implementations in the camera app use unclear parameter names such as `count`, `i` and `str` for the selected index and mode. That makes the listeners hard to read. They should use consistent, descriptive names, and behaviour should not change.

In IsoModeListener, `onIndexSelected` takes a parameter named `count`, but it receives an index, and its body is empty. `onModeSelected(String str)` hides the menu. When a camera is open, it passes `str` to `cameraHelper.setIsoMode`. Unless `infoOverlay` is set, it shows a toast: "ISO set to HJR mode" for "ISO_HJR", and otherwise "ISO set to " plus the value. The name `count` is misleading, and `str` says nothing. The sibling listeners for scene, flash and focus use similarly vague names (`i`, `count`, `str`).

I'm renaming the parameters to `index` and `mode` across all of these listeners so the shared interface reads the same everywhere. Every use of `str` in the body has to follow the rename. The logic, the strings and the null and overlay checks stay exactly as they are. This is a pure rename, so behaviour cannot change. Existing behaviour tests, if any, should still pass, for example that "ISO_HJR" yields the HJR toast and that nothing changes when there is no camera.